The image viewer calls in the private media screen use unreadable single-letter methods on a class called a_2, such as a(0), c(DiootoConfig.a) and b(0). Nobody can tell which setting each call changes. The calls should use the library's real, descriptive API, so the preview code can be read and maintained.

In PrivateActivity, type 0 private media opens the Diooto viewer through net.moyokoo.diooto.a_2. The setup is a chain of overloaded a(...), b(...) and c(...) calls, and it ends with a bare a(). From the names alone I can't tell which call sets indicator visibility, which sets the URL list, which sets immersive mode or the position, and which one starts the viewer. The overloads make it worse, because a(true), a(0) and a(listener) differ only by argument type. I'm mapping each call to its named counterpart: indicatorVisibility, urls, type with DiootoConfig.PHOTO, immersive, position, views, loadPhotoBeforeShowBigImage, and start. The arguments and their order stay as they are, so behaviour shouldn't change.

Other code has to move with this. PrivateVideoImageLoader must implement Diooto.OnLoadPhotoBeforeShowBigImageListener with loadView and call displayImage. The other viewer call sites and binders need the same treatment. A test should confirm that tapping a type 0 item still opens the viewer at position 0 showing privateVideo.getSrc().